The promo codes view model refers to lazily built values and its observable state through opaque, unclear names: a LazyValue type built via a helper on a map animation utility class, and a state holder typed as E_2. This makes the code hard to read and ties a view model to an unrelated maps package. The wanted outcome is that the view model uses the standard Kotlin lazy and AndroidX LiveData types directly, with the same behaviour: values are still created on first access, and loading still starts at construction.

Right now PromoCodesViewModel keeps two fields, dateFormat and state, typed as LazyValue. It fills them in the constructor from MapUtils.lazy with DefaultValueFactory(24) and DefaultValueFactory(25). getState casts state.getValue() to E_2, and loadPromoCodes reads field e on that object, treating D_2.k as "no value". Nothing here concerns maps, so pulling the lazy helper from app.maps.animation makes no sense. The E_2 name also hides what the object is. It is the lifecycle LiveData, which is already clear from the sibling D_2 and S imports in androidx.lifecycle.

The same cleanup is running across other files. PhoneFormatter, PaymentTypesFragment and WishesBottomSheet all move from LazyValue and MapUtils to kotlin.Lazy and LazyKt.lazy. WishesBottomSheet also moves from E_2 to LiveData, and it and PaymentTypesFragment move from Contract to KProperty. So I follow that convention here and don't keep a local alias or wrapper. I replace the imports, change the two field types to Lazy, build them with LazyKt.lazy using the same factory arguments, and retype getState and the local in loadPromoCodes as LiveData. The factories and the field access in loadPromoCodes stay as they are.

The ordering matters. The constructor comment says loadPromoCodes needs state to already hold a value, or it throws IllegalArgumentException. Both lazies still have to be assigned before loadPromoCodes() runs, and I keep that sequence. The first getValue on state happens inside that call, so lazy creation still happens during construction, just on demand. I should check that LazyKt.lazy gives the same synchronized initialization the old helper gave, since LiveData creation from the factory ought to happen exactly once. A test should build the view model and check that getState returns the same LiveData instance on repeated calls. It should also check that construction does not throw.